The picker's selection drifts. When it jumps to an item with no animation, the list is left scrolled off-center instead of resting on the new item. Separately, the enlarged center item's text and icon sit at the wrong height, and the error grows with the scale factor. Both the instant jump and the scaled center item should land exactly in the middle.

In the branch where duration is 0, the code sets translateY to targetTranslate and moves centerIndex to potentialCenterIndex in the same step. The old comment says the offset is kept on purpose, but that counts the move twice. The new center item is already in the middle, and the leftover translation pushes it off by (centerIndex - potentialCenterIndex) * itemHeight. Since the index now carries the whole move, translateY should go back to 0, which is where an item rests when it is centered. The callback still gets skipped, and the comment needs rewording to match.

In onDraw, the center item is drawn after canvas.scale(toScale, toScale), yet textY and the icon's y still use yToDrawAt in screen units. The x math already divides width by toScale, so dividing yToDrawAt by toScale is the consistent fix, rather than undoing the scale. A test should check that after an instant jump translateY is 0 and the picked callback does not fire, and that the center text is drawn at the right height when toScale is not 1.